Every test that runs against the local portal server repeats the same setup and teardown by hand: start a server, point the `portal.baseUrl` property at it, then stop it and clear the property. This should live in one shared place, so new tests get it right and a fix to the lifecycle needs making only once.

Right now FavoritesListTest holds a lateinit PortalServer. Its @Before starts the server and sets the `portal.baseUrl` system property to server.baseUrl. Its @After stops the server and clears the property. PortalNetworkTest, InspectionListTest, FavoritesTabTest and PurchaseListQueryTest each carry the same block. A JUnit ExternalResource rule is a natural fit because it has before and after hooks. A base test class would also work, but it would use up the single superclass slot, and these tests are already bound to the Robolectric runner.

I'll create a LocalPortal rule in portal.server that does exactly what the current hooks do, in the same order. Each test then declares it with @get:Rule. The Kotlin @get: target matters, because JUnit needs a public getter or field. I'll keep a `server` getter that delegates to portal.server, so the existing test bodies stay unchanged. The After and Before imports go. The suites passing unchanged is the check, plus confirming the property is cleared after each test.